The callback code around the consent, review and display-frame handlers is cluttered with dead statements. These include unused locals copied from fields, reads of static index values that nothing uses, redundant getClass() calls and manual boxing before formatting. The clutter makes the logic hard to follow. I want these handlers cleaned up so they read plainly, with exactly the same runtime behaviour.

In MultiCallback, the consent callback reads HomeActivity.DEFAULT_INDEX into a local that nothing uses. It calls homeActivity.getClass() for no purpose and boxes the error code with Integer.valueOf before passing it to String.format. The review handler d copies this.target into an Object local before casting it. The display branch calls frameHelper.getClass() right before its display null check. None of these statements affects the result. The log message keeps the same "%s: %s" form, because varargs autoboxing produces the same Integer. The && short-circuit that guards MobileAds.initialize is untouched.

Once nothing reads HomeActivity.DEFAULT_INDEX, the field can go, but I still need to check the rest of the project for other readers first. Sibling classes such as MultiTaskCallback, ShareClickListener and VungleBannerLoadCallback have the same redundant-local pattern. I'll clean them in the same pass, along with the now-unused imports and VideoListActivity.DEFAULT_INDEX. I keep the getClass() in d for now. A test should confirm that a non-null FormError still logs the code and message, and that ads still initialize only once.